The service factories in the app.di package depend on types with unclear short names: `a_2` for providers, `d_2` as the factory interface, and `h_2.c` for the null check on values returned from the module. Reading or debugging them means tracing each of these names back to its definition. The goal is for these factories to use the conventional, readable names for providers, the factory contract and the non-null check, while keeping the same behaviour, the same error message and the same public signatures apart from the parameter types. That makes the dependency-injection wiring easier to follow and to maintain.

This factory builds a `JobApplyApi` by calling `ServiceModule.provideSearchService` with a `NetworkModule` and a `UserSession`. It holds both dependencies as `a_2<...>` fields, implements `d_2<JobApplyApi>`, and in `proxyProvideSearchService` passes the module's result through `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their role. From how they are used, `a_2` is probably a provider, `d_2` the factory interface, and `h_2.c` a non-null check. Several sibling factories (`AppModuleProvideTrackerFactory`, `AppModuleProvideUserSessionFactory`, `AppModuleProvideSearchRepositoryFactory`, `AppModuleProvideImageLoaderFactory`) follow the same pattern, so I rename them all the same way.

I am replacing the names rather than wrapping them. The fields, the constructor and `create` switch to `javax.inject.Provider`, the class implements `app.inject.Factory`, and the null check becomes `dagger.internal.Preconditions.checkNotNull` with the same message. Adding aliases or subclasses over `a_2` and friends would leave the unclear names in place, which defeats the purpose.

The risk is type compatibility. Callers of the constructor and `create` now have to pass `javax.inject.Provider` instances. Whatever builds these factories, probably a component class, still needs a look to confirm it hands over compatible objects. I also need to check that `app.inject.Factory` declares the same `get()` contract `d_2` did. The null check must still throw on null with the same message, since callers may rely on that text.

A test should call `proxyProvideSearchService` with a module that returns null and assert the exception and its message. A second test should confirm that `create(...).get()` returns the module's value when given simple providers.